When the "current location" row is tapped, the place picker reads and checks coordinates through an outdated SettingsStore access path (`instance` with `getLatitude`/`getLongitude`). The settings store's API is being unified, and this listener has to follow it, so the map opens with the stored custom-address coordinates.

Right now the listener reaches the settings singleton through `SettingsStore.instance` and reads `getLatitude()`/`getLongitude()`. If either is null, it asks the fragment to request the current location. It then reads both values again and opens `MapSelectPlaceActivity` with request code 476. Those values may still be null at that point, because the request is not awaited. Other callers across the code are moving to `SettingsStore.INSTANCE`, and the stored coordinates are exposed as `getCustomAddressLat()`/`getCustomAddressLng()`. So this file's old accessors are probably out of step with the store.

I'm only switching to `INSTANCE` and the custom-address getters, in both the null check and the reads. The control flow stays as it is, including the unused `LocationManager` local and possibly opening the map with null coordinates. A test should check that `requestCurrentLocation` fires when either value is null and that the intent carries the stored values. I still need to look at any remaining `instance` callers.